The requisition-by-date case in DispatchLambda does not build. It treats each paging item as a whole list of days, not as one day, so the day fields cannot be read. Each day should map to one RequisitionPagingUi item, with paging metadata passed through unchanged.

Case 20 casts `p` to PagingResponse<List<RequisitionListByDate>>. That makes each element of `it.data` a List, so reading `it.transDate`, `it.transDateView` and `it.count` inside the map cannot resolve. The comment already states the intent: each day becomes one RequisitionPagingUi item. So the payload should be cast as PagingResponse<RequisitionListByDate>, one element per day. I'm not flattening nested lists, because nothing in the mapping suggests the response really nests days. Whoever sends `p` for index 20 still needs a check that it sends the flat shape.

The RequisitionListByDateUiModel call also uses named arguments, transDate, transDateView and transCount. Those names probably don't match the constructor's real parameter names, and transCount especially looks doubtful. So I'll pass the three values by position, in the order transDate, transDateView, count. That order has to be checked against the constructor. A test should feed a paging response of several days and check the item count, each item's fields, and that the paging metadata is unchanged.